The friend-group view model does not compile. It imports a `R$layout` class, which cannot be referenced from source. It also imports `AccountStore` from a `kit.im.core.data` package that no longer exists. The friend-group list should build and bind its item layout the same way the other list view models in the project do.

Right now `FriendGroupViewModel` builds its `itemBinding` with `ItemBinding.of(BR.groupItemViewModel, R$layout.adapter_friend_groups_item)`. A `$`-named nested class is not something source should import directly. The normal form is to import the generated `com.evtaza.user.R` and reach the layout as `R.layout.adapter_friend_groups_item`. That is the form the message and discover view models already use. `FriendSingleChooseViewModel` needs the identical fix for its choose-item layout. The same file also imports `AccountStore` from `kit.im.core.data`. That class probably lives in `app.session` now, so the import should point there. Whatever uses `AccountStore` further down is untouched, but its method calls still need a quick check against the class in its new package.

I am keeping `ObservableList`, `ItemBinding` and the `groups` field as they are. The generated `FragmentFriendGroupsBinding` is moving to `androidx.databinding.ObservableList` and `BindingRecyclerViewAdapters.setAdapter`. That means the field types here already match what the binding reads. No behaviour changes, so the main check is that the module compiles. A useful test is to inflate the friend-groups fragment and confirm its recycler view gets its adapter and shows `adapter_friend_groups_item` rows bound through `BR.groupItemViewModel`.